The market availability check always asks the market server that is built into the code, so it cannot be pointed at a different server, for example a test or staging one. It should read the server from the app's "marketServer" preference and fall back to the built-in server when that preference is unset.

Right now MarketAvailabilityChecker builds an AvailabilityRequest from the HTTP client, package name, locale, operator name, SDK string and device. The request's URL format is a static constant that starts with ServerRequest.baseUrl, so the host is fixed when the class is loaded. Nothing the caller does can change it. I want the checker to choose the base URL, so the request's format string becomes just the path, and buildRequest puts the server URL in front of it. I could make baseUrl mutable, but that is shared global state and the static format has already captured it. Passing the URL into the request is cleaner.

In the constructor, the checker reads "marketServer" from the "com.sonyericsson.xhome_preferences" shared preferences in MODE_PRIVATE, with ServerRequest.baseUrl as the default. It stores the result in a field, so the value is read once per checker. Every caller of AvailabilityRequest's constructor needs the new server argument, and the javadoc should say what it is. A stored URL with a trailing slash would produce a double slash in the path. A test should check that with no preference set the request goes to baseUrl plus the availability path. With a preference set, it should go to that URL instead.